The contact detail screen's click listeners have names that say little, like ViberClickListener2, and they wrap the first phone number in a redundant String cast and toString() call. Give them names that say they belong to the contact detail screen, and simplify the number passing so the code is easier to read and maintain.

Right now ViberClickListener2 holds a ContactDetailFragment. On click it builds an AppLauncher from the fragment's activity and opens Viber with phoneNumbers.get(0). The number is cast to String and then has toString() called on it. The "2" suffix gives no meaning, and the same pattern repeats in the Skype, Hike, WhatsApp and dial listeners. The fragment casts phoneNumbers.get(0) to String in other places too; if the list is typed as String elements, the cast and toString() add nothing. I am renaming the class to ContactDetailViberClickListener and passing the element straight to openViber.

This is a rename and cleanup, not a behavior change. An empty phoneNumbers list still makes get(0) throw, as the comment says. Every place that constructs the listener needs a look, probably inside ContactDetailFragment, so each one uses the new name. The sibling listeners get the same treatment so the set stays consistent. A test should pin down that clicking still opens Viber with the first stored number.